The entry detail has a history section, but opening it shows nothing. Users need to see an entry's earlier versions there, each with its title and modification time, so they can tell what changed after an edit. The entries test should cover this path.

At present the entry detail in EntryBrowser lays out its sections, history among them, in a lazy list. The history section's expanded state is tracked, but nothing renders the earlier versions when it is set. I plan to add a dialog after the list, shown when the history cell is true and the master key from the key store is non-null. It decrypts the entry's history with ByteCrypto.decryptHistory and emits one text per version: the version's "Title" field read through the view model, then its modifiedRaw in parentheses. Dismissing the dialog sets the cell back to false. I'm keeping this in the detail composable instead of adding a separate screen because the state cell is already there. I skip the dialog when the key is null rather than trying to decrypt.

In EntriesTest, the entry is created as "Mail" and then saved again as "Webmail", so its history should hold the pre-edit version. After selecting "Webmail", the test clicks "Show history", idles the looper, and asserts that a node starting with "Mail (" exists. That pins down both that the version was kept and how it is formatted. Delete then runs as before, while the dialog is probably still open, so I need to check that the delete action can still be reached. The header comment needs updating to mention the history step.